In the exterior view, the Texture and Delete object toolbar buttons stay highlighted after another mode takes over, such as pressing Object or "+". The design mode has changed, but the buttons still look active, which misleads the user. Both buttons should show as off once their mode ends.

Today the addObject case in onClick toggles its own selected state and sets the design mode to ADD_OBJECT. It never touches wallTextureBtn or delete_object_btn, so whichever was lit stays lit. resetEditModes sets the edit, design and build modes to NONE, but it also leaves both buttons' selected flags alone. The visual state drifts from myApp's design mode. I'll clear both buttons' selection in the addObject case and in resetEditModes. That way both the tool switch and the general reset keep the UI honest. I think the "+" path goes through resetEditModes, but I still need to check that.

I prefer clearing them in resetEditModes over adding calls at each site that ends a mode, because every other caller of that reset gets the fix for free. Both views exist in this activity's layout, so findViewById won't come back null. Tests should pin down two cases. First, select Delete object, press addButton, and assert delete_object_btn is not selected. Second, select Texture, press addObject, and assert wallTextureBtn is not selected.